The code picks its character sets through opaque holders. The media server client uses fields like Z1.a_2.a and Z1.a_2.d, and other places use a separate text.TextCharsets. Nobody reading the SSDP discovery or SOAP/DIDL parsing code can tell which encoding is in play without chasing down that holder. I want every charset reference to name its encoding clearly, through one well-known source shared across the app. Behaviour must not change: the same bytes should be encoded and decoded as before.

In MediaServerClient, the SOAP response envelope and the DIDL-Lite document nested in the Result element are both turned into bytes with Z1.a_2.a before parsing. The SSDP M-SEARCH probe is encoded with Z1.a_2.d, and each datagram reply is decoded back into a String with the same field. The same holder's fields a, b, c and e appear elsewhere, next to BOM checks and box-type reads. From that usage, a is probably UTF-8, b UTF-16BE, c UTF-16LE, d US-ASCII and e ISO-8859-1. Before relying on this, I still need to check the holder itself, since a wrong guess would quietly corrupt SSDP or XML handling.

I'll use kotlin.text.Charsets, which Kotlin-interop code in the project already depends on. It has all of these constants with self-describing names. Adding another custom holder would repeat the problem. A second option is java.nio.charset.StandardCharsets, but it would leave two conventions in play, since other files use TextCharsets. Those files need to switch in the same sweep, and so do the log gzip notice, subtitle import and parsing, file-writing utilities, page cache and home page loader.

This is a pure substitution, so a test should pin down the bytes. The M-SEARCH probe should encode to the same ASCII bytes as before. A DIDL Result containing non-ASCII titles should still parse into the same item names. A reply with a LOCATION header should still be decoded so that extractLocation picks it up.